The Course adapter's typed helper is named `delete` and documented as removing a row, but it only checks whether a row with the model's primary key exists. It should read as the existence check it is, so readers and callers aren't misled into expecting data removal.

The override `a(Object, wrapper)` casts to Course and calls `delete(Course, wrapper)`. That helper builds `r.b().a(Course.class)`, filters it by `getPrimaryConditionClause(model)`, and returns `c(databaseWrapper)`. In the Chapter adapter the same chain is spelled `SQLite.selectCountOf().from(...).where(...).hasData(...)`, and its override is named `exists`. So this is probably a count query that reports whether a matching row is there. Nothing gets deleted, and the name and javadoc contradict the behaviour.

I'll rename the helper to `exists` and reword the doc to "looks up". I won't turn it into a real delete: the override is the adapter's existence hook, and deleting there would destroy rows whenever the framework checks for presence. The lookup uses only the key clause, so other fields still don't matter.

Any other callers of `delete(Course, ...)` still need a look. The Faculty, Community and Chapter adapters share the same misnaming and get the same rename.

A test should pin three things. First, the check returns true for a model whose key matches a stored row even when other fields differ. Second, it returns false otherwise. Third, the row count stays the same after the call.